The station metadata code is hard to read because of confusing import aliases and redundant casts. StationMetadataSource takes its environment as an alias named AppHolder, stores it as lazyHolder, and casts it back to AppEnvironment every time it needs the API URL. It also logs through ErrorHandler under a second alias, ErrorLogger, using a cast. StationJsonParser has the same problem. The code should use the real type names, with parameters named for what they hold, and behaviour should stay exactly as it is. This makes the metadata path easier to maintain and review.

Right now StationMetadataSource imports jalvebex.ui.AppEnvironment a second time under the alias AppHolder and declares its constructor parameter lazyHolder with that alias. Both fetch paths run `lazyHolder as AppEnvironment` before reading apiUrl: the small id check and the full metadata fetch. ErrorHandler is also imported twice, once plainly and once as ErrorLogger. Every log call casts errorHandler to ErrorLogger, even though the field is already typed ErrorHandler. The aliases point at the same types, so the casts never do anything. They only make it look as if there is some indirection or laziness, and the name lazyHolder suggests the same thing.

My plan is to drop both alias imports, rename the parameter to env with type AppEnvironment, and delete the local `val env = ...` casts so both paths read env.apiUrl directly. The log calls become plain errorHandler.log(...). Wrapping the environment in a Lazy or a provider would fit the old name, but nothing in the class defers anything, so I won't add a layer just to match a misleading name. The URL building, JSON parsing, the fallback to TrackMetaFormatter.EMPTY_META, and the closing of the response body all stay as they are.

StationJsonParser needs the same work. That means swapping AppHolder for AppEnvironment as env, removing the cast before siteUrl, and replacing the Pair2 and TextUtils2 aliases with the plain names. Renaming the constructor parameter breaks any call that passes it by name, so I need to check the construction sites, probably in the DI setup. I'm tidying the similar alias leftovers in PlaybackController, PlayerAdapter and ItemAnimationResetter, and the misleading repository parameter name in WidgetViewModel, at the same time. Tests should confirm that the id request and the full request still build the same URLs from env.apiUrl. They should also confirm that a JSONException still gets logged and yields EMPTY_META, and that relative covers still resolve against env.siteUrl.